The home screen's view interface has misleading names. HomeActivity implements an interface called RelationshipView, and its methods read like a list screen's: hideError, clearClips, showLoading, hideLoading, showNetworkError, refresh, showEmpty, loadClipItems, openClip. In practice they switch bottom-bar tabs, swap tab fragments, expose dynamic links and open an article. Anyone reading HomePresenter or HomeActivity has to work out that, for example, showNetworkError actually opens the settings page. The interface and its methods should be named for what they do on the home screen. Behaviour must not change.

Right now HomeActivity implements RelationshipView, and HomePresenter extends BasePresenter<RelationshipView>. Each tab tap in the presenter calls one view method. showCategoryTab calls hideError, which puts in the category fragment. showFavoritesTab calls refresh, which puts in the favourites page. showSolsarelHomeTab calls clearClips, which puts a HomeFragment in home_container. showSearchTab calls hideLoading, which puts in the search content. showSettingsTab calls showNetworkError, which puts in the settings page. On a SwitchTab event the presenter calls showEmpty or showLoading, and these just select the solsarel or settings tab in the BottomBar. At ON_CREATE it subscribes to loadClipItems, which returns navigator.getLinks(). An ArticleDetailSwitchEvent goes to openClip, which starts ArticleActivity. Each name describes something other than what the method does. The Javadoc on the intent factories already points readers to hideError, refresh and clearClips, which makes the mismatch easy to see.

The fix is a pure rename. The interface becomes HomeView, and each method gets a name taken from its body. Methods that swap a fragment become showXPage: showCategoryPage, showFavoritesPage, showSolsarelPage, showSearchPage and showSettingsPage. Methods that only move the bottom bar become selectSolsarelTab and selectSettingsTab, so they stay separate from the page-replacing ones. loadClipItems becomes observeDynamicLinks, because it returns an Observable of DynamicLinkType. openClip becomes openArticle, because it launches ArticleActivity with an article code and expub package. I want "show page" and "select tab" kept apart on purpose. A selectTab call probably triggers the bottom bar's listener, which then calls a page method through the presenter. Merging the two kinds of method into one name would hide that two-step flow.

Another option is to keep RelationshipView and only add clearer methods. I don't want that. The interface still declares showRelationship(Relationship, LocalDate), and this activity's implementation of it still needs a look. Keeping old names or aliases next to new ones would leave two vocabularies in place. The interface has one implementer I know of and one presenter using it. A straight rename of the type and every method is small enough to do in one go.

Several places have to change together. The interface file moves to HomeView. The HomePresenter import, its generic parameter, the attachView(HomeView) signature and every view.* call get updated, including the second selectSolsarelTab call in handleNavigationTab for SOLSAREL_FAMILY. In HomeActivity, the implements clause, the import and all the @Override methods change. The @Override annotations help here: a missed method will fail to compile instead of silently becoming an overload. The Javadoc on createCategoryIntent, createFavoritesIntent and createSolsarelCategoryIntent, and the class comment, also need to name the new methods. I should search the project for any other RelationshipView implementer, test fake or mock, because each of those breaks the same way.

Behaviour must stay exactly the same. The fragment transactions, container ids, intent extras, the default favourites page of 0, the analytics calls, doOnSubscribe(view::addDisposable) and the ON_CREATE timing all stay as they are. Nothing is reordered.

For tests, a HomePresenter test with a mocked HomeView should check one call per entry point. Each showXTab method calls the matching showXPage once, and every one except showSearchTab also sends its analytics event. The SOLSAREL and SETTINGS values of SwitchTab call selectSolsarelTab and selectSettingsTab. A SOLSAREL_FAMILY link posts EventCategory.FAMILY and then selects the solsarel tab. An ArticleDetailSwitchEvent passes its code and package unchanged to openArticle. These checks keep the mapping from old to new names from getting crossed.